The WeChat Pay result screen sends its purchase events through an unclear call, `c_2.f().q(...)`, imported from `p.c.a.c_2`. Nobody reading it can tell which event bus it targets or whether subscribers get the events. It should visibly post the same events (BUY_DATA_SUCCESS, BUY_DATA_FAIL, BUY_COURSE_FAIL) on the app's greenrobot EventBus, as the other payment and login screens do, with no change in behaviour.

Today `WXPayEntryActivity` handles each pay result by its extData branch. In the data branch, success calls `MyUtils.userLogin` and then `c_2.f().q(new EventMessage<>("BUY_DATA_SUCCESS"))`, and `ERR_USER_CANCEL` sends "BUY_DATA_FAIL". In the course branch, cancel sends "BUY_COURSE_FAIL". Every branch ends in `finish()`. The call shape, a static accessor and then a single-argument send, probably means the default event bus instance and its post method. The names don't say so, and the Alipay paths in the other payment screens plus `WXEntryActivity` are moving to `EventBus.getDefault().post(...)`. I'll do the same here so every payment result reaches subscribers through the same visible API.

This file already imports `EventBusUtils`, which might wrap posting. I still need to check what it offers. Calling `EventBus.getDefault()` directly matches the sibling files and keeps this a pure naming change. The event names, the single-argument `EventMessage` form, the ordering after `userLogin`, and the `finish()` calls all stay the same. So does the comment that datapay neither touches WECHAT_PAY_STATE nor shows a toast. A test should register a subscriber and check three cases: datapay success delivers BUY_DATA_SUCCESS, datapay cancel delivers BUY_DATA_FAIL, and course cancel delivers BUY_COURSE_FAIL, each exactly once.